The create-account presenter's view is moving to a new view interface. That interface pairs the screen's three inputs as old password = password, new password = email and confirmation = name. The registration error handler still calls the old email/password status setters and the loading toggle, so it no longer matches the presenter's view. Server-side validation errors should keep landing on the same inputs with the same messages, and the final view reset should still run, all through the new interface's member names.

Today RegistrationErrorHandler switches on the ApiErrorType ordinal. Case 0 puts email_address_not_valid on the email input through setEmailStatus. Cases 3 to 7 put the min, max, digits, lowercase and spaces password messages on the password input through setPasswordStatus, each with InputStatus.ERROR. After the switch, setLoading(false) runs on every path, including a null type. An IllegalStateException from any view call is printed and swallowed, which leaves loading on.

The presenter's view type is changing, so these calls have to follow the pairing the new interface documents. Email becomes setNewPasswordStatus. Password becomes setOldPasswordStatus. setLoading becomes setButtonEnabled with the same boolean carried over, which is how SubmitClickListener and ShowRegistrationSuccessRunnable are being converted too. I keep the mapping mechanical and do not reinterpret the fields. The message strings, the ordinals, the default branch and the try/catch structure all stay as they are. Only the receiving methods change, so the user-visible behaviour should carry over through whatever implements the interface. I also need to check that the default branch makes no calls that have been renamed.

Other callers of the old setters need the same renaming: the success runnable, the submit listener and probably the fragment that implements the view. A test should drive each handled ordinal and check two things: the expected string reaches setNewPasswordStatus for case 0 and setOldPasswordStatus for cases 3 to 7, and setButtonEnabled(false) runs afterwards, including for a null type. It should also check that an IllegalStateException thrown by the view skips that final call without propagating.